The products list screen has three problems. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Choosing the default order doesn't reset the base request fields, so stale values carry over. The end-of-list hint crashes when the activity was opened without a `from` extra. Paging, filter reset and the hint should all behave correctly.

The list callback's onFailure only calls showEmptyState(). The load-more path has probably already incremented pageNo before it sends the request, so a failure leaves the counter one ahead and the next scroll asks for the following page. I'll decrement pageNo in onFailure, but only when it isn't a refresh and pageNo is greater than 1. A refresh resets paging on its own, and I don't want the counter to go below the first page. A test should pin down that a failed load-more followed by a retry requests the same page number.

For the default-order branch, the comment says selecting it clears sort, area, price, fq and category. The code resets price and fq by hand, and I'll call fillBaseRequest() first so the shared fields are rebuilt too. I still need to check what fillBaseRequest sets, so the manual resets and any later fillSearchRequest call aren't undone. In the end-of-list hint, `from` can be null, so I'll flip to "SearchActivity".equals(from) and "CategoryLevelActivity".equals(from). A null `from` then falls through to the key_words default instead of throwing.